The Dashboard screen can't publish yet, and its tests will need to see a message from another client arrive while the Notifications screen is shown. Right now the Home screen test builds its own second MQTT client inline. Publishing from a second client should be a shared step for UI tests, so both screens' tests can use it without copying the setup.

Screens is the helper that drives MainActivity the way a user would, by tapping, typing and waiting. Today it only knows how to connect. HomeFragmentTest publishes on its own: it creates a MqttClient against tcp://localhost:1883 with MemoryPersistence, connects, publishes "here" to wavelength/location at QoS 1 without retain, and disconnects. The new DashboardFragmentTest needs the same step to check that a message from outside the app is appended to the Notifications list while that screen is showing. Copying those four lines again would duplicate the broker address, the topic and the client setup. So I am moving them into a static helper on Screens that takes only the message text.

The helper is static because it touches no activity state. It acts as a separate client, not through the app's connection, which is the point of the test. I give it a single client id, "test-publisher". That is safe only if each call disconnects before another starts, because two live clients with the same id would knock each other off the broker. The helper publishes at QoS 1 so delivery is confirmed before it disconnects. HomeFragmentTest then calls the helper with "here" and drops its Paho imports. Its assertion on "wavelength/location: here" should keep passing unchanged.